The view binder classes for the send screens wrap every local `view` in an explicit `((View) view)` cast before calling `setOnClickListener`. The cast adds nothing: the same variable is already handed straight to `finder.castView` and used as a view. The casts add visual noise, can trigger redundant-cast warnings in the IDE and static analysis, and make the binders harder to scan. The binders for the base send activity and the article send activity should register their click listeners without the unneeded casts, with exactly the same click behaviour as before.

In the base send activity binder, each bound view is looked up with `finder.findRequiredView` and stored in a local `view`. `locationTv` also gets assigned to the target through `finder.castView`. Each one then gets a `DebouncingOnClickListener` registered through `((View) view).setOnClickListener`. That pattern repeats for `locationTv`, `rightText`, `leftText`, `hideBtn` and `picBtn`. The article send binder does the same for `addTopic`. The listener bodies route to `itemClickListen`, `startSend` or `setSendItemListen`, and `startSend` branches on the view id, according to the comment. None of that needs to change. The only issue is the cast in front of each `setOnClickListener` call.

The cast is probably redundant because `view` is very likely declared as `View` and `findRequiredView` returns a `View`. Before I drop it, I still need to confirm the local's declared type in both binders. If it turns out to be something broader, such as `Object`, removing the cast would break compilation. In that case the right fix would be to narrow the declaration, not to keep the casts. Assuming the type is `View`, the simplest change is to call `view.setOnClickListener` directly at every site. I'm not touching the listener objects, the lookup messages or the `castView` calls, so the debouncing and the id-based branching stay as they are.

Both binders have to change together so the style stays consistent. Other binders in the project may have the same pattern and are worth a look. Since behaviour shouldn't move, the main check is that both classes still compile. A test should pin down that tapping `rightText` and `leftText` still reaches `startSend`, and that tapping `locationTv`, `hideBtn`, `picBtn` and `addTopic` still reaches their handlers.